The exercise animation component holds its video and thumbnail URIs in its own exercise-specific holder. It should use the project's general "video with a fallback image" type instead, so it matches the shared media model that other screens, such as the instructor gender settings preview, build on. Its preview also uses an instructor model value, Player, that is probably no longer valid and should use the male model. When the video fails to play, the thumbnail must still show.

Today `ExerciseAnimation` keeps a `mediaUrisState` typed as `ExerciseMediaUris?`. It fills it on `Dispatchers.IO` by passing positional arguments: `AssetsManager.getExerciseVideoUri` first, then `getExerciseThumbnailUri`. When `playerError` is set, it shows `mediaUris?.thumbnailUri` in an `AsyncImage`, and leaves the box empty if there is no thumbnail. I want this component on the general `VideoWithFallbackImage` type, so the media shape it produces is the one the rest of the UI shares, not an exercise-only class. I could keep `ExerciseMediaUris` and map between the two, but that adds a conversion with no benefit. The state is private to the composable, so changing the type in place is enough.

The swap touches the import, the state's generic type, the constructor call, and the error-path read, which becomes `fallbackImageUri`. The constructor stays positional, so I still need to check that `VideoWithFallbackImage` takes the video first and the image second. If the order is wrong, the code compiles but puts the thumbnail where the video belongs. The preview's `ROInstructorModel.Player` becomes `ROInstructorModel.Male`, matching the `Male` casing the `GenderHeader` preview now uses. A test should check two things. With a forced player error and a thumbnail present, the thumbnail URI is what `AsyncImage` shows. With no thumbnail, nothing is drawn.